The click bindings extend a base click-action class whose name, `i0.b.e`, says nothing about its role. Readers of the view-binding code cannot tell what these actions build on. The bindings should refer to the click-action base by a clear, descriptive name everywhere it is used, and click behaviour must not change.

Today the three inner actions in `VideoDetailListFragment_ViewBinding` extend `e(operate)`: `CloseAction`, `SendCommentAction` and `SquareIntroAction`. Each overrides `execute()` and returns `Any?`. The same base appears in many Java places. Some are subclasses, such as `CloseAction`, `SwitchBgTabTask`, `MaterialConfirmAction` and the `SelectRatio*Task` classes. Others are anonymous `new e("...")` instances passed to `ClickGuard` in `EditContainer_ViewBinding` and `MediaVolumeFragment_ViewBinding`.

I'm moving every user to the descriptively named base in one sweep rather than adding a Kotlin typealias. A typealias only helps Kotlin, and the Java subclasses would still name `e`. In this file the edit is mechanical: swap the import and the three supertypes. The bodies of `execute()` stay as they are, including the `binder.finish()` call and the early `return null` in `SquareIntroAction`.

For this to compile, the new base has to keep the single-String constructor and an overridable `execute()`. I still need to check that. `i0.b.f` is also an unclear name, but it stays imported for now; renaming it is a separate step. Since nothing behavioural changes, a clean build across all modules is the main check. A quick run should confirm that guarded clicks such as close and send comment still reach `execute()`.